Fetching cities for a package and group is unreliable. If only one of the two ids is set, the call passes validation but then does nothing: neither the error callback nor the cities callback ever runs. When both ids are set, the query can come back wrong or empty. Callers need a validation error whenever either id is missing, and correct cities otherwise.

Right now `getCitiesByPackageAndGroup` rejects the request only when both `package.id` and `group.id` are null or empty, because the two checks are joined with `&&`. If exactly one id is present, the call passes validation. The nested `let` blocks then need both ids to be non-null, so when one is null nothing runs and the caller hangs with no callback. An empty string is worse: it gets past the `let` and goes straight into the service query. I want the guard to use `||`, so that a missing or empty id in either place produces the 7208 `Object_Is_Not_Validated` error. After that the `let` chain only narrows the types, and the comment about neither callback running no longer applies and can go.

The service call also passes `packageId` before `groupId`. As far as I can tell, `cityService.getCitiesByPackageAndGroup` takes the group id first, so the arguments are swapped and the query probably matches nothing. I still need to check that signature. Both calls need the fix: the first query and the one retried after `timeoutMillis`. Tests should cover three cases. First, either id null or empty gives 7208 and no service call. Second, valid ids reach the service in the right order. Third, two empty results give 7210 and `citiesCallback` is not called.